The presenter factories in the payment, ATM map, CVV and onboarding screens are written against an unclear `Provider2` type and a `Scheduler` from an unnamed package. They are not written against the standard injection and RxJava types the rest of the app uses. As a result these factories cannot be plugged into the dependency graph in the normal way, and their scheduler argument does not match what the presenters expect. The ATM map factory should use the standard provider, factory and RxJava scheduler types. Presenter construction should otherwise behave exactly as it does now.

Today `AtmMapPresenter_Factory` implements a raw `Provider2` and holds three `Provider2` fields: a `PassportInteractor`, an `ErrorResolution`, and a main-thread `Scheduler` from the unnamed package. On each `get()`, it calls `provideInstance`, which asks each provider once, in constructor order, and builds a new `AtmMapPresenter`. Nothing is cached. `terminalCode` is not injected and is supplied later through `setArguments`. `create` only stores the providers. None of that needs to change. The problem is the types: `Provider2` and `unnamed.Scheduler` are not the `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` that the DI graph and the presenter probably work with.

I am swapping the types rather than adding adapters. Wrapping each `Provider2` at the call sites would keep two provider abstractions alive and hide the mismatch. The sibling factories (`PaymentDialogPresenter_Factory`, `EnterCvvPresenter_Factory`, `OnboardingPagePresenter_Factory`) are moving to the same three imports in the same pass. Doing it uniformly keeps every factory interchangeable. So the class implements `Factory`. The constructor, the fields, `provideInstance` and `create` all take `Provider<…>`. The scheduler becomes `io.reactivex.Scheduler`.

One detail is that this factory, like the onboarding one, implements the interface raw. The payment dialog and CVV ones parameterize it with the presenter type. I am keeping it raw here to make the smallest possible move. Still, I want to check whether the `get()` in between compiles cleanly against raw `Factory` and whether the component expects a typed `Factory<AtmMapPresenter>`. If it does, adding the type argument is a cheap follow-up. I also need to confirm that `AtmMapPresenter`'s constructor now takes `io.reactivex.Scheduler`. If it still takes the old type, this will not compile.

Elsewhere, whatever calls `AtmMapPresenter_Factory.create` or the constructor has to pass `javax.inject.Provider` instances now. That is probably the generated component, and it still needs a look. Any leftover references to `unnamed.Provider2` should be searched out so it can be dropped entirely. A test should pin down the behaviour that must survive:
- each `get()` returns a distinct presenter instance;
- each of the three providers is called exactly once per `get()`;
- the values reach the presenter in interactor, error-resolution, scheduler order;
- `create` does not touch any provider until `get()` is called.